The tile size of 16 is hardcoded in many places. It appears in Player's position and movement math and throughout the Debug overlay drawing. Changing the tile size, or just reading the code, means finding every bare 16. We want one shared definition of the tile size that all of this code uses.

Right now Player.setPosition turns worldX/worldY into pixel x/y by multiplying by 16. The movement tween code also multiplies the origin row, target column and target row by 16 before adding each tile's yOffset. The Debug drawing (walkable rects, the grid, the logic and leave edge lines, the coordinate labels) repeats the same 16 as position, width and far-edge offset. Nothing ties these to each other, so they could drift apart if one spot is edited. A literal 16 also doesn't say it means a tile edge.

I'll put the size on Tile as a static constant and replace every literal 16 that means tile size. I'll leave the +1/−1 insets and the loop bound of 10 alone, since those are not the tile size. The result has to be numerically identical. A check that setPosition(2, 3) still gives x = 32 and y = 48 pins that down. I still need to search other files, such as scene or rendering code, for leftover 16s.